The test covering no new mail, an empty inbox and an inbox that cannot be opened is misleadingly named, as it says "missing". Its final check also throws away one started activity blindly, so it could hide an unwanted launch. It should state exactly which activity launches are expected.

The test runs the reader, checks that nothing is announced and the connection closes, then purges the mailboxes. After that it marks the inbox as not selectable through the ImapHostManager store and checks again. At the very end it calls getNextStartedActivity once and discards the result, then asserts that the next one is null. That unexplained discard probably absorbs an activity started by the first runReader. But it is positional: if a later step launched an activity and the first run did not, the discard would swallow the wrong one and the test would still pass.

I plan to call clearNextStartedActivities right after the first runReader, so whatever that first run launches is dropped on purpose. Then I drop the trailing discard, so the final null assertion covers everything that happens after the first run, including the unselectable inbox case. The inbox is never missing in this test. It exists but cannot be selected, so I rename the test to say "Unopenable". No production code needs to change.